The packet handler that builds battle screens, confirm dialogs, room-leave prompts and mini-games is out of step with the rest of the client. Other screens and Dialogs now build their soft keys and confirm options with Command2, and the handler must too. It should also read the local player's id, the current mini-game mode and the room-teardown call from where the reworked code keeps them. The aim is a handler that builds and behaves as before: same command ids, labels and payloads, same "is this my room" checks, and the same mini-game choice for modes 23, 24 and 25.

This handler reacts to server packets by building UI objects. For a battle screen it reads an owner id and sets isHome when that id matches the local player. It then gives the screen a "Menu" left command and a right command whose id (1 or 2) depends on isHome. Elsewhere it builds confirm options with numeric ids (6, 15, 16, 18, 19, 40, 50), attaches int arrays or Integer payloads through the command's data field, and hands them to Dialogs.showConfirm. All of this is written against MenuItem2. The command type used across the rest of the client is now Command2: FarmScreen's buttons, MenuScreen's options, and the cmdHome, cmdShop and cmdExit fields in Dialogs all use it. So every construction and local variable here moves to Command2, with the same id, label and listener arguments, and data is still set on it the same way.

Three other references also have to move. The local player's id is read as Dialogs.localPlayer.id in two places: the isHome check for a battle screen and the leaveId check in the room-leave handler. The player object now keeps that value in imageIndex. The name is unclear to me, but it is the field that now holds what the id comparisons need, so both comparisons switch to it. The mini-game factory and the later subOp 1 switch read GameState.currentGame. The current mode is now kept in ServerMessageHandler2.mode, so both read that instead, and the case values 23, 24 and 25 and the classes they pick stay as they are. When the pet breed screen replaces a GameRoomScreen, the code copies room.phase into breedScreen.petType, calls room.close(), and then clears the screen with GameRoomScreen.setScreen(null). The room's teardown is now clearPlayers(), so that call changes and the order stays the same.

I could keep a thin MenuItem2 wrapper or alias fields so this file would not need touching. I prefer not to. The other screens have already moved, and two parallel command types would split the listener dispatch. Renaming in place keeps one type everywhere and leaves every id and payload alone. Those ids are what the listeners switch on, so they must not shift.

There are a few edge cases. In the room-leave prompt confirmOption is null on purpose and only the cancel option (id 6) is real. That must remain a null Command2 passed to showConfirm. The pet-egg confirm passes null as its second option, and that stays too. The breed request always builds a Command2 with id 6 and attaches an Integer[] payload only when requesterId is not -1, and that branch is untouched. Dialogs.cancelItem is still used as the cancel side of several confirms, and I still need to check that it exists with a type showConfirm accepts alongside Command2. The same goes for the data field: it is given both int[] and Integer values, so it probably has to stay Object-typed on Command2. I also need to look at whether imageIndex is set at login the way id was; if it isn't, isHome and the leave check would quietly go false.

Since other files are changing at the same time, I'll look for any remaining MenuItem2, localPlayer.id or GameState.currentGame references elsewhere. I'll also confirm that whatever sets ServerMessageHandler2.mode does so before these mini-game packets arrive.

A test should pin down that a battle-screen packet whose owner id equals the local player's value gets isHome true and a right command with id 1, and that any other owner gets id 2. It should check that a leave packet for the local player opens a confirm whose cancel option has id 6. Modes 23, 24 and 25 should create JumpGame, RunnerScreen and MiniGameScreen2, and any other mode should create MiniGame2. Finally, the confirm options built here should carry their original ids and data payloads.